On the project picker, typing a search query quickly can show stale results. Every keystroke's search keeps running, and an older, slower response can land after the newer one and overwrite it. Only the results for the most recent query should ever be displayed.

In observeSearchResults, querySubject is mapped through PresenterStringMapper into a search Observable (probably backed by queryProjects) using flatMap. flatMap subscribes to every inner search and merges their emissions in arrival order. Two queries sent in quick succession both run. Whichever finishes last reaches ShowProjectsListAction, so an out-of-date list can replace the current one. ProjectsLoadedConsumer also sees every result, stale or not.

Switching to switchMap unsubscribes the previous inner search as soon as a new query arrives, so only the latest query's results flow downstream. concatMap would keep the order but still show every intermediate list and delay the latest one. Debouncing alone would not stop a slow earlier request from landing late. The rest of the chain stays as it is: lifecycle binding, main-thread delivery and the error action. One thing still needs a look: whether cancelling the inner Observable actually aborts the underlying request. A test should emit two queries where the first response arrives after the second and assert that only the second list is shown.